In the gold list, which slots show the gold image is decided by the total gold count, not by each row's position. With 1–5 gold, every row shows gold, including the bonus slots. Recycled rows can also carry a stale image. Each slot should show gold only if it is among the first goldCount, and the placeholder otherwise. Separately, setting a header a second time announces an insert, which throws off the adapter's position bookkeeping.

Right now onBindViewHolder sets the gold drawable whenever goldCount is between 1 and 5, no matter which position is being bound. The check uses the whole count rather than the row, so it marks every row as gold. When goldCount falls outside that range it sets nothing. That lets a recycled view keep the gold image from an earlier bind. I want every bind to set the image explicitly. If pos from getRealPosition is below goldCount, the row gets didi_gold; otherwise it gets placeholder_image. Setting it on both branches is what fixes recycling. I'll assume getRealPosition already subtracts the header offset, but that needs a quick check. A test should bind positions on both sides of goldCount, and also rebind a view that was gold to a bonus slot.

setHeaderView always calls notifyItemInserted(0). When a header is already present, the row count stays the same, so announcing an insert makes RecyclerView's count disagree with getItemCount. I'll note whether headerView was non-null before assigning it. In that case I'll call notifyItemChanged(0), and keep the insert only for the first header. A test should set a header twice and confirm the item count only grows once.